The catalog action coroutine can't be used the way its callers use it. They launch it as an ordinary suspend block on a scope. They build it from the three argument shapes they actually hold: the session, password, PIN and error states; the rotator, URI, context and image state; or the context, attempts, PIN and error states. Each shape ends with a trailing completion argument. Today the class only has a raw eight-argument constructor with a numeric selector and a scope-less invoke. Its image branch also relies on a fetch helper instead of the shared image-processing lambda. It should launch and run each of its three actions correctly.

Right now CatalogActionCoroutine has one public constructor. It takes an integer selectedLayers followed by seven nullable fields, and it exposes `suspend operator fun invoke()` with no scope. The `when` in invoke picks a body by that integer and dereferences the fields it needs with `!!`. Branch 1 builds its flow through `o_2.f(UriFetchAction(rotationTarget!!, angle!!, null, 29))` and collects it into an ImageResultCollector. None of this fits how the class is launched. A launch call expects a `suspend (CoroutineScope) -> Unit`, and the call sites pass per-action arguments plus a trailing continuation rather than a selector and eight positional values. The sibling PassOrderCoroutine is being reshaped the same way, with FeatureActionHandler now doing `new PassOrderCoroutine(viewModel, null)`, so I want the two to match.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override invoke with a scope parameter. I'll also make the eight-argument constructor private and add three secondary constructors, one per kind. Each of them forwards the right fields and fixes the selector, so outside code can no longer pass a mismatched integer. That also means no branch can reach a `!!` on a field its own kind never supplies. The trailing completion argument is accepted only to match the call sites and isn't stored. For kind 1 the image state arrives as `c1_2<Any?>` and I cast it to `MutableState<Any?>`. That cast is unchecked, so I should confirm c1_2 really is a MutableState, or the kind-1 constructor will throw at construction time.

For the image branch I'd rather not keep the fetch helper. The decode-and-resize work already lives in CoroutineLambda kind 29, which sends its results to a producer; that code is also changing alongside this, with its rotator alias and applyExifRotation. So I'll wrap `CoroutineLambda(rotationTarget!!, angle!!, 29)` in a `channelFlow<Any?>` and invoke it with the producer scope. I still need to check that CoroutineLambda has a three-argument constructor of that shape and can be called with a ProducerScope. Branches 0 and 2 keep their existing bodies.

A test should cover three things. First, each public constructor should run its own branch, for example kind 0 ending with submittingProcessor set to false. Second, kind 1 should deliver the lambda's emitted results through ImageResultCollector with the given context and image state. Third, an instance passed straight to a scope's launch should run to completion.